The average screen no longer builds against the current student-result adapter and the dashboard listener. The adapter now exposes its display type as a Kotlin property, and the listener now provides the paginated average student list through a function rather than a property. This fragment still uses the older accessor forms, so compilation fails. It should be brought in line with those APIs and keep its behaviour: type 1 for the full-board view, type 2 for the institution view, and the paged list observed for the view's lifetime. The same alignment is under way in the login, result and dashboard screens.

AverageFragment sets the display mode on StudentResultAdapter in five places. It does this once in initialize(), with type 1 as the default, and then four times in the radio handlers, which use type 1 for full board and type 2 for institution. Each time it calls setType(n). In createResultListener() it reads listener?.paginatedAverageStudentList as a property and observes it with viewLifecycleOwner. The adapter's type is now probably a Kotlin var. Kotlin callers cannot call the generated setter by name on a Kotlin-declared property, so setType no longer resolves. The listener most likely declares a plain function, getPaginatedAverageStudentList(). Kotlin only lets callers read a getter with property syntax when the getter is declared in Java, so the property-style read no longer resolves either.

The fix is to use each API as it is now declared. I assign adapter?.type directly and call getPaginatedAverageStudentList() explicitly. I could reshape the adapter or the listener to suit this fragment instead, but those types are shared. ResultFragment, DashboardActivity and LoginActivity are being moved to the same forms in this change, with items, semester and subjects assigned as properties and getPreferenceObject() and getHistories() called as functions. Matching the declarations keeps every caller consistent. Nothing about the logic changes: the safe calls stay, the same values are set in the same order before setAverageType, and the delayed re-enable of the opposite radio is untouched. The observer stays bound to viewLifecycleOwner.

It is still worth checking that the listener function returns a nullable LiveData, because the call site keeps ?.observe. It is also worth checking that the adapter's type setter does not trigger a refresh of its own, since the handlers rely on the list reloading through the listener. A test should confirm the adapter holds type 1 after initialize and after selecting full board, and type 2 with setAverageInstitution invoked after selecting institution.